A Service has two picture fields: photoUrl, filled from the sign-in photo and stored in the "photo_url" column, and avatarUrl, which an uploaded avatar sets. Screens can disagree about which picture to show. There should be one picture per account. An uploaded avatar should replace the sign-in photo and survive being stored and reloaded.

Right now ServiceManager reads the "photo_url" column into service.photoUrl when it loads services, and writes photoUrl back when it updates a row. ServiceRegistrar fills photoUrl from the sign-in response and stores it the same way. The avatar upload sets only avatarUrl, so the stored column never sees the new picture, and after a reload the upload is probably lost or shadowed by the old photo. I'm folding photoUrl into avatarUrl instead of keeping both and choosing between them at display time. Keeping both would leave a precedence rule that every reader has to repeat. The database column keeps its name "photo_url", so existing rows still load with no migration.

Removing the field also means dropping it from Service's Parcelable writeToParcel and its matching read, in the same position on both sides, or the fields after it will be misaligned. Any other readers of photoUrl still need a check. Tests should pin down that a picked picture ends up in avatarUrl and is served back byte for byte.